Some view code imports `androidx.viewbinding.ViewBindings` under made-up aliases: `ViewLookup` in some places, `ViewFinder` in others. That makes the binding lookups harder to read and search. The wanted outcome is that every file refers to the class by its real name, with no change in behaviour.

This fragment imports `ViewBindings` as `ViewLookup`. It calls `ViewLookup.findChildViewById` for `cashbackStoresList` and then for `cashbackStoresProgress`, setting `missingId` before each lookup, and builds `CashbackListBinding` only when both are found. Other views do the same lookups under the same alias or under `ViewFinder`. The aliases add nothing but indirection, and a search for `ViewBindings.findChildViewById` misses these call sites. I am dropping the alias from the import and calling `ViewBindings` directly.

Only the names change. The lookup order, the `missingId` updates, the casts and the null checks stay exactly as they are. In this file I need to make sure no other `ViewLookup` reference is left, or it won't compile. I also need to check that no local `ViewBindings` name clashes with the class. The same rename applies to the other views that use these aliases, and the remaining files probably still need a look for leftovers. No new test is needed; compiling and the existing binding tests, if any, should be enough.